The coupons screen's view model no longer builds. The shared UI state classes, the user management and user repositories, the dialog helper and the coupon and settings models it uses have been renamed or reshaped, and other screens such as profile, email registration and outstanding balance are being moved to the current APIs as well. The coupons screen needs the same move, and users should see no difference. The coupon list, the search field and its inline error, the apply action, and the three buttons (add card, earn credit, use coupon) must behave as before. Redeeming a code must still update the user's stored data.

Today CouponsActivityViewModel builds its state from AppBarState, CtaButtonState.createWithDefaults, SearchFieldState with a separate ErrorMessageRowState, and a UiStateManager that takes a ScreenStatus. It reads its data from userManagementRepository.observeUserSettings, observeHasActiveRide and observeBillingStatus. It redeems a code through userRepository.redeemCoupon. Apart from AppBarState and UiStateManager, none of these names match what the shared layer exposes now, so the file fails to compile. Most of the work is mechanical. The app bar takes onBackAction and uiState. Buttons are built with build(type, enabled, callback) and expose callback instead of onClick. ActionState.Action takes actionName, isEnable and onAction, and the empty case becomes ActionState.Empty. The bar's action slot is now textAction. close, navigate and runWithActivity become closeScreen, openActivity and performActivityAction. The destinations AddPaymentMethod and InviteFriends become ScreenDestination.AddCreditCardScreen and ScreenDestination.InviteFriends.

A few changes go past renaming, and those are where behaviour could drift. The repository no longer has a separate stream for the active ride. I plan to derive it from userSettingsStream() by checking lastActiveRide != null. I think that field means an order in progress, but this is probably the weakest assumption here, so I'll note it in a comment and check where lastActiveRide gets set. The invite-friends check changes from unavailableFeatures containing "invite_friends" to !userSettings.isInviteEnabled. The media comes from couponMediaOrDefault, and the credit-card check comes from billingStatus.hasCardsOfType(false).

The search field becomes a TitledTextFieldState that wraps a TextFieldState (textValue, hint, onValueChanged, autoFill). It has no trailing icon slot, and that icon was null anyway. The error row is no longer a mutable field I can replace, so the merged error stream calls setError with the text and visibility from each ErrorMessageState. The cleared state still hides the error, and an API error with a null message still shows as an error with empty text.

Redemption is the riskiest part. The new activateCoupon response has couponResponse?.coupon, defaultTip and outstandingBalance. It has no selected payment method id and no user class. So when a coupon comes back, I add it to the settings through applyCouponsBalanceCurrency, appending it to settings.coupons.orEmpty(), and then close the screen. Whether or not a coupon arrives, I store the default tip and the outstanding balance against the latest settings. I think the coupon deep-link handler probably stores the same response this way, and I'll confirm that before relying on it. On failure, errorCode == 1 with errorMessage still goes under the field. Every other failure goes to DialogFactory.showDialog. That call has no listener argument, and the title and button strings must come from the activity's getString.

CouponItemState.fromCoupon takes a list of divisions where the old create took extras built by CouponsActivity.createExtras. This screen has no divisions, and from what I can tell the row state does not depend on that list, so I pass emptyList(). I still need to check that hasActiveRide reaches the row through its own argument, which it should. The CouponState data class keeps its defaults, switched to the renamed placeholder and button types, and drops the screenStatus argument to UiStateManager.

Tests should cover these cases. Error code 1 fills the inline error and shows no dialog, and any other failure opens the dialog. A success that carries a coupon adds it and closes the screen. A success without a coupon leaves the screen open but still stores the tip and balance. Turning invite off empties the earn-credit text on both the main and secondary buttons. Whether the add-card branch applies depends on the card check, and only that branch switches the main button to Secondary. Editing the code after an error clears the error. The apply action appears only when the text is non-empty.